The resource download step at startup can hang forever. If the image list contains empty URLs, or has no URLs at all, the download never counts as finished and the user is stuck on the loading screen. Also, when only part of the images load, the code retries straight away in a tight loop. Empty or missing URLs should still let the download finish, and silent retries should be paced.

Right now loadAll resets completedCount and availableCount, then calls loadImage for each non-empty URL and skips empty ones. The existing comment even says it: skipped URLs never count toward completion, so completedCount can't reach totalCount and checkProgress never reaches its decision. An empty list is worse, because nothing calls checkProgress at all. My fix is to treat an empty URL as processed but not available. I call checkProgress for it so completedCount still advances while availableCount does not. After the loop, if imageUrls is empty, I call checkProgress once so the flow moves on. I'm relying on checkProgress being what increments completedCount and compares it with totalCount. I still need to confirm it increments exactly once per call and that totalCount is zero for an empty list, so the single call finishes things.

For the middle band, fewer than 87 of every 100 available but at least 66.7, the code calls loadAll at once. If the same images keep failing, that is a busy retry loop. I'll post loadAll through a Handler on the main looper with a five-second delay and update the comment to match. A test should cover three cases: a list holding an empty URL completes, an empty list completes immediately, and the partial-availability path schedules its retry rather than running it inline.